Several presenter and activity methods have names that say nothing about what they do. For example, BankCardPresenter's area-loading method is called clearParams, and its bank-card request method is called hideLoading. This misleads readers and callers. The methods should be renamed to say what they actually do, without changing behaviour.

In BankCardPresenter, clearParams builds an AreaLoader, attaches an AreaListCallback and starts the load. hideLoading builds a MyBankCardBean with the user token and adds it to paramList. It then sets paramList on the inherited requestBean and sends the bankcard request, keyed by the bean's text plus "/shopapi/bankcard". Neither name fits the body, so I'll call them loadAreas and requestBankCard. Inside the second method a local variable named requestBean shadows the field, and the code relies on a comment and this.requestBean to tell them apart. Renaming the local to cardBean removes the shadowing, so the field can be used directly. The request itself stays exactly the same.

Every caller has to follow. MyBankCardActivity.createTopView calls both methods, and its comment names them. The same naming problem shows up in IncomePresenter, OrderInfoPresenter, VersionPresenter, MainActivity and IncomeFragment, so I'm renaming those together. One case needs care: VerificationFragment's refreshData calls its presenter's clearParams, which is really OrderInfoPresenter's bank-card request, so it becomes requestBankCard there too. A test should check that the request key and params stay unchanged.